The credit card verification screen still imports from the old third-party `com.ab` library and from the old app-level globals: `Constant`, `MyApplication` and `HttpResponseHandlerS`. The rest of the app is moving to the project's own SDK packages, its config class and its application class. This screen needs to follow along so it compiles against the new locations and does not keep the old library alive. Its behaviour must not change. It should still preview the earlier photo when status is "0", upload the scaled picture to the same endpoint, and report the result through the handler as it does today.

Today this activity binds its views with `AbIocView` annotations and loads an earlier photo through `AbImageDownloader`. It checks the status extra with `AbStrUtil.isEmpty` and logs with `AbLogUtil`. All four come from the `com.ab` packages. It builds both the image URL and the upload URL from `Constant.INTER`. It sends the upload through `MyApplication.getHttpClientProcessor().put(...)` with an anonymous `HttpResponseHandlerS`. The driver licence screen, the identity screen and the upload tool activity follow the same pattern, and they are being moved to the new packages together. This file has to match them, or it will be the one place still pointing at classes that are going away.

The need is structural, not a bug. The project is consolidating these helpers under `com.dalribex.sdk` and `com.dalribex.config`, and `BJApplication` now holds the HTTP client processor. So the change is mostly a straight mapping. `AbIocView` becomes `IocView`, `AbImageDownloader` becomes `ImageDownloader`, `AbStrUtil` becomes `StringUtil` and `AbLogUtil` becomes `LogUtil`. `Constant` becomes `Constants`, `MyApplication` becomes `BJApplication`, and `HttpResponseHandlerS` becomes `sdk.httprequest.CallBacks.BaseCallback`.

I could add a thin shim that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling screens are being converted outright. So I'm replacing the names at each use site here too. I'm keeping the field name `mAbImageDownloader` as it is. Renaming it is cosmetic, and the sibling files keep the same name, so leaving it avoids churn.

I need to confirm the replacements really match in signature. `ImageDownloader` has to offer `setWidth`, `setHeight`, `setErrorImage` and `display(ImageView, String)`. `IocView` has to accept both `id` and `click`, so `doClick` is still wired to the photo view. `BaseCallback` has to declare `onSuccess(String)` and whatever failure and progress hooks the anonymous class overrides further down; otherwise the `@Override` annotations will break. `BJApplication.getHttpClientProcessor().put(...)` has to keep returning something `dialog.setAsyncHttpClient` accepts. `Constants.INTER` must be the same base address as the old `Constant.INTER`. Those still need a look in the new classes before I trust a clean compile.

Existing quirks stay as they are. The downloader size is still read in `onCreate`, before layout, so it may be 0. The log still reports the size of the unscaled source file. The preview still appears only when status is exactly "0". I'm adjusting the one comment that names `Constant.INTER` so it refers to `Constants.INTER`. No other files need to change for this screen beyond the shared classes, which are being moved elsewhere.

A test should pin down a few things. With status "0" and a pic path, the downloader should be asked to display `Constants.INTER` plus the path plus the signed GET query. Tapping the photo should still route to `doClick`. An upload should hit `Constants.INTER + "Trade3/UploadPic?"` with the `type` parameter, and a successful response in `onSuccess` should still reach the handler and close the dialog. Beyond that, the main check is that the module builds with no remaining `com.ab` imports in this file.